The group member list screen should show the group's name in its toolbar title, above the member list, with the list filling the rest of the screen. Today the test only checks the member rows, so a missing or misplaced heading would go unnoticed. That heading tells users which group they are looking at.

The GroupMemberListActivityTest already launches GroupMemberListActivity with the next intent. It waits until "Bruno Costa" shows up and checks for "Ward 3". Then it digs into the recycler under group_member_list_view to find Bruno's row. Nothing asserts where the group's name appears, so the layout could drop or reorder the toolbar title and the test would still pass. Only the test file changes here, so I take the layout and activity as already producing the title. Whether they actually do is still worth a look.

I'll read the on-screen vertical position of tvToolbarTitle and of group_member_list_view with getLocationOnScreen. The title must sit strictly above the list, and the title view must be shown, since a hidden view can still report a location. I compare positions instead of checking the text, because the wanted behaviour is that the name heads the screen. I don't assert the list's exact height, because pixel values under Robolectric are fragile. The ordering and the title being visible pin down the part that matters.